The user-side chat adapter no longer builds against the shared audio recording manager. Its voice-note playback calls still pass the old callback names for start, finish and stop, and the adapter refers to a diff callback it does not import. Because of this the user's chat with an astrologer cannot be compiled or shipped. The adapter should build again, and voice notes in both message layouts should behave as they do now. On start, the chronometer and wave animation appear and the play button toggles. On finish or stop, the animation ends and the play button resets.

In ChatAdapter, both voice-note layouts play a downloaded file by calling user.audioRecording?.playAudio with the absolute path. They pass three named lambdas: onAudioProgress, onAudioComplete and onAudioStop. Each lambda receives a time string. The progress one shows mBinding.chronometer, deselects btnPlay, writes the time and starts the looping Lottie wave in icWave. The complete and stop ones reselect btnPlay and cancel the animation. In the second layout, and in the first layout's stop handler, they also write the time back into the chronometer.

The other call sites of AudioRecordingManager already use different names. RecordingAdapter passes onFinish instead of onCompletion, and onComplete for the download instead of onDownloadComplete. So playAudio probably now declares its callbacks as onStart, onFinish and onStop, and this adapter's named arguments no longer match any parameter. I will rename the arguments rather than add overloads or aliases in the manager. One set of names keeps every caller in step, and the lambda bodies do not need to change. The adapter also uses ChatDiffCallback. That is nested in AstroChatAdapter under the astrologer screens package, so I will import it from there instead of duplicating it.

Some nearby things need a check. Here getLocalAudioFile is already called with msg.msg!!, which fits AstroChatAdapter now asserting non-null for getLocalAudioFile and getAudioDuration. Any remaining user-side call to getAudioDuration probably needs the same treatment. The adapter reaches the manager through ActivityChatAstrologerUser.audioRecording. That activity has to expose it as a public AudioRecordingManager property. I also need to check that the first argument of each lambda is still the formatted time string, since both handlers assign it straight to the chronometer text.

Testing starts with a clean compile of the module. After that, I want a check that tapping play on a cached voice note in each layout shows the chronometer, deselects btnPlay and starts the wave. When playback finishes or is stopped, btnPlay should be reselected and the animation cancelled.